In the inventory transactions browser, if a user clears one of the date pickers and then runs the search, the browser breaks. A cleared picker has no date, and the reload code compares the two dates without checking for that. Instead, the browser should refuse the search with a clear message asking the user to select both dates. The table, the count label and the paging buttons should stay as they were. This matches how an inverted date range is already handled.

Right now loadTransactions reads fromDatePicker.getDate() and toDatePicker.getDate() and goes straight to fromDate.after(toDate). The existing comment already admits the assumption: a cleared picker returns null and this line would throw. The one guard today covers a from-date later than the to-date, which shows POSConstants.FROM_DATE_CANNOT_BE_GREATER_THAN_TO_DATE_ through POSMessageDialog.showError and skips the DAO call. I'll add a null check on either date ahead of that comparison. It reports through the same showError path, using a new InvMessages key, InventoryTransactionsBrowser.18, whose text should read "Please select both dates." Putting it first in the same if/else chain means the DAO call is skipped, so the table, count label and paging buttons stay as they were. I'm not putting a default date into the picker. The user cleared it on purpose, and guessing a range would quietly change what they see. I'll update the method's javadoc and the inline comment to match, and the new key still needs adding to the message bundle.

The test should clear the first JXDatePicker on the EDT. It then clicks the button labelled by InvMessages IVIS.22, which probably triggers loadTransactions, and waits for a showing JOptionPane. The test asserts the message equals "Please select both dates." and closes the pane by setting OK_OPTION. The dialog needs a real display, so the test should assume the environment is not headless and skip otherwise. That needs new static imports from SwingTestSupport (click, showingOptionPane, waitFor).